Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). Those casts are redundant now that findViewById is generic, and the IDE flags each one. The view lookups should read cleanly without them, with no change in behaviour.

In ImageShowingActivity's setup, imageView, the tryagain, save, share and viewImages buttons, editText and locationPanel are each fetched with findViewById and then cast. With the generic signature, which AppCompatActivity probably provides through the support library version in use, the return type is inferred from the variable it is assigned to. So the casts add noise and lint warnings and nothing else. I'm dropping them rather than suppressing the inspection. The same cleanup applies in ViewImage, ImageViewer and HistoryActivity, including the child.findViewById and view.findViewById calls inside the pager adapters, so the style stays consistent across the project.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now from the inferred cast, and a missing id still returns null. I also leave ViewImage's try/catch around deleteButton alone, since it is a separate issue. No new test is needed. A build plus a quick launch of each activity should confirm the views still bind.